VgConstants no longer offers the old descriptive accessors for the pattern API address, server host and port, so PatternApi stops compiling. PatternApi should read the same server URL, host and port through the accessors VgConstants now provides, so pattern lookups and reachability checks keep working.

Today PatternApi builds serverUrl by appending VgConstants.serverBaseUrl() and patternApiPath(). isServerReachable takes its host from serverHost() and its port from serverPort(), then tries a connection; an unresolved host makes it return false. VgConstants now exposes values through decode-style accessors instead, and LogSender is moving to decodeB, decodeG, decodeH and decodeI for its own URLs. So this class has to follow.

I map the base URL to decodeA, the pattern path to decodeF, the host to decodeC and the integer port to decodeIntD. I keep the StringBuilder concatenation and the connect logic as they are, so only the value sources change. I could add back wrappers with the old names, but the other callers are moving to the new accessors, so I match them. The part I most need to check is that each new accessor returns exactly what its old one did. LogSender's base comes from decodeB, not decodeA, so I must not assume any two of them match. A test should pin down that serverUrl, host and port are unchanged, and that an unresolvable host still gives false.